The item detail screen no longer builds against the current repository and utility APIs. The detail lookups can now return nothing at all, and the file-cache repository's save method has been renamed. The view model must compile again and must treat a missing detail response like a missing item, not crash.

Right now the LorroZo view model fetches item details by id when no uuid is known for either the local item or the requested one, and by uuid otherwise. In both cases it reads `.data` straight off the result. The repository's `getItemDetailById` and `getItemDetail` probably return nullable responses now, so a plain dereference either fails to compile or risks a null crash. A safe call is enough here. `responseData` then ends up null, and the code after it probably already handles that as "no item". I still need to confirm that downstream path. Wrapping the call in extra checks would gain nothing, because the surrounding try/catch already covers failures.

The cache step in the same class calls `saveItemFileCache`, and that method is now `cacheItemFile` on `ItemFileCacheRepository`. It takes the same arguments (uuid, name, path, file), so only the call site changes. The early return for an existing cache record stays as it is. `DownloadModWorker` needs the same rename. A test should check that a null detail response leaves the item unset without throwing, and that caching still records a new file once and not twice.